The commission clock detail screen builds its time-range header from locals named `s` and `s1`, which say nothing about what they hold. The same header code across the commission and analysis screens uses a different set of cryptic names in each place. The names should say plainly which value is the start and which is the end, so the code reads the same everywhere and is easier to maintain.

In `CommissionClockDetailActivity`, `sTime` and `eTime` come from the intent. Each is parsed as "yyyy-MM-dd HH:mm:ss", reformatted as "yyyy-MM-dd HH:mm", and the two results are joined with " 至 " into `view_time_range`. The locals are `s` and `s1`. The sibling screens do the same thing under other names: `nSTime`/`nETime`, `sD`/`eD`, `sSdf`/`eSdf`, `st`/`et`. So nothing in the names tells a reader which value is the start and which is the end.

I'm renaming the pair to `startText` and `endText` here and in those other screens. I'm not pulling the formatting out into a shared helper, because this is meant to be a rename with no change in behaviour. The parse and format calls, the pattern strings and the separator stay exactly as they are. The header should still show minute-precision start and end joined by " 至 ". A quick check on a known sTime/eTime pair should confirm the displayed text is unchanged.